When a phone call comes in while the shake tab is driving the toy, the toy keeps running. The screen goes on sending the current rate, so the stop is overridden. During a call the toy should stay stopped, as it does on the other tabs.

In SensorView, advanceRotation adds half of rotateRate to rotation each frame. It then calls notifyListener.setMode((int)rotateRate) whenever a listener is set. It never checks whether a call is in progress. So even if the call handling sends 0 to the toy, the next frame sends the tilt-driven rate again. I will guard that send with the existing foreground flag. The flag probably comes from BaseToyView and is cleared on a ringing call, but that needs a look. Rotation keeps advancing, so the animation is unchanged; only the output to the toy is muted. I prefer this to detaching notifyListener, because detaching would need reattaching after the call. I will also update the doc comment.

The test connects and taps tab 3. It tilts the accelerometer and waits until the toy has received 30. It then sets the telephony shadow to CALL_STATE_RINGING and idles the main looper for 300 ms. After one more drawScreen and runFor(100), it asserts that the last level the toy received is 0. The extra drawScreen is the key step: it shows that a further frame does not resend the rate.